Looking up a font color by an id with no matching row crashes instead of telling the caller the row is missing. The other DAOs are also moving to return null for a missing id, and getColor should do the same so callers can handle the case.

Right now getColor in FontColorStore runs the query and calls cursor.moveToFirst() without checking what it returns. When no row has the id, the cursor sits before the first row, and the following cursor.getInt(0) fails. The Javadoc still says a row is expected to exist, just like the other DAOs' getById. Those lookups in FontFaceDao, TextStyleDao, AnimationTypeDao and AnimatedTextSlideDao are all being changed to return null on a miss, so this store should follow the same rule.

The fix is to branch on the boolean from moveToFirst. If it is false, I close the cursor and return null, and I update the Javadoc to say so. The existing code here has no null check on the cursor, and I leave that alone. I'm not adding a cursor != null guard like the other DAOs use, because an empty result is the case that matters. Callers of getColor probably need a look to see how they handle null. A test should assert that getColor with an unused id returns null and does not throw.